Humidity in the forecast table is shown with too little precision. The values for night, morning, afternoon and evening are averaged as fractions and then rounded before being turned into percentages. An average of 0.48, for example, shows as 50.0 and not something close to 48. The table should show the averaged humidity for each period as a percentage with its real precision, so that 0.635 appears as 63.5. This way users get an accurate reading and not a coarse step value.

Each period method (night, morning, afternoon, evening) builds a list of values and dispatches on forecastQuantity. For HUMIDITY it calls countAndRoundValue on the raw fractional values and then passes the result to countHumidity to scale it. That rounding happens while the value is still a fraction between 0 and 1. Any fractional precision is lost before scaling, which is why the existing comment notes that 0.48 becomes 50.0. The cause is simply the order of operations.

The fix is to average the raw values with average(), scale them with countHumidity, and only then call roundValues on the percentage. I keep the existing helpers instead of adding a humidity-specific averaging function. roundValues is probably the same rounding that countAndRoundValue uses internally, so applying it after scaling gives one decimal place on the percentage. I need to check that roundValues accepts the Double that countHumidity returns. An empty period list would make average() return NaN, so I should confirm what countAndRoundValue did in that case and whether the lists can ever be empty here. WIND_DIRECTION and the else branch stay as they are. The comment in the night method has to describe the new order. Tests should pin down that an average of 0.635 yields 63.5 and that 0.48 no longer becomes 50.0, for all four periods. Any existing expectations built on the old coarse values will need updating.